ReferencePointPrimaryLocation, like the other generated XmlBeans interfaces, still points at the old compiled schema type system and at a type handle that no longer matches. Its static type field must resolve against the current compiled schema; otherwise the interface fails to initialize and none of its factory calls work.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and resolves the handle "referencepointprimarylocation18fbtype". The doc comment on the field already says a mismatch makes later use of the interface fail. The compiled schema has moved on: the sibling interfaces (ReferencePointLinear, ReferencePointExtensionType, ExtendedWind, OperatorAction and the rest) are all moving to "s60A71DB278FDD271843112E17C607C34" with new handle suffixes. So this one has to move the same way, to "referencepointprimarylocationb337type".

I'm only changing those two string literals, not how the field gets resolved, so the interface stays consistent with its generated neighbours. Every interface has to refer to the same system name; a mixed set would likely break cross-type references. Other generated files still need a look for the old name. A test should load the interface, check that `type` is non-null and resolves to the expected schema type, and round-trip a document through its Factory.